Table identifiers in the UI package are typed as SatelliteId, and the null checks go through the local Checks and KotlinChecks helpers. The table classes and their callers should use TableId and the standard kotlin.jvm.internal.Intrinsics checks, so the code is consistent and the types say what the values are.

Right now TableIdCompanion.fromBytes takes a byte array and checks it with Checks.checkParameterNotNull. It parses the bytes with new ProtocolReader(array).readRange(), checks the result with Checks.checkResultNotNull, and returns a SatelliteId. Its neighbours (TableStamp, TableSeat, TableCountdown, TableIdReceiver, TournamentActionsCallback) hold table ids typed as SatelliteId. They use a mix of Checks and KotlinChecks, so the same kind of guard is spelled two different ways. I am moving all of them to TableId and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The failure cases stay as they are: a null array or a null parse result still throws, and only the helper that throws it changes.

This only works if readRange() returns something assignable to TableId, so I still need to check ProtocolReader. Callers reach the companion through TableId.COMPANION, so that field has to exist. A test should feed fromBytes valid bytes and expect a TableId back. It should also pass null and expect an exception that names "array".